The lowercasing helper behind normalize is named toLowerCaseOrEmpty. That name hides its key property: it always lowercases with Locale.ROOT, so "I" becomes "i" even under a Turkish locale. Callers can't tell that from the name. The mute button's click handler is also a one-off action class. Both should be tidied up with no change in behaviour.

Right now normalize lowercases through toLowerCaseOrEmpty and then trims. The helper returns "" for null and otherwise lowercases with Locale.ROOT, as its comment explains. I rename it so the root-locale mapping shows at each call site, which is the property people need when they compare titles or keys. This is a pure rename. Any other callers in the project still need a look and must move to the new name, and the body stays as it is. In the volume control, the mute click is stored in a composer slot and rebuilt when muteClickChanged is true or the slot is empty. It currently builds a dedicated MuteClickAction with kind 4, onVolumeChange, volumeContext and useExternalVolume.

I'd rather route it through the SwitchTask action class, which probably dispatches on a kind, and keep the same arguments and the same kind 4. That avoids keeping a separate class for a single lambda. I still need to confirm that SwitchTask's kind 4 branch does the same mute toggle in both external and stream mode, and then drop MuteClickAction if nothing else uses it. Tests should pin down three things. First, normalize of a mixed-case padded string containing "I" gives the lowercased, trimmed result under a Turkish default locale. Second, null gives "". Third, the mute click behaves the same as before in each mode.